If the user presses Back on the splash screen before its delay ends, the app closes the splash but still opens the next screen, with its ad, a few seconds later. Leaving the splash early should mean nothing follows it.

Right now onCreate builds a local Handler on the main looper. It posts a local Runnable with postDelayed, using delayInMillis, and that Runnable builds an intent for MakerActivity and starts the hand-over. Both objects live only inside onCreate. Nothing ever cancels the posted task, so it still fires after the activity is destroyed and drags the user back into the app. The fix is to keep handler and runnableCode as fields and call removeCallbacks in onDestroy before super.onDestroy(). I could guard inside run() with isFinishing() instead. But that leaves the queued message holding the destroyed activity, and cancelling at the source is cleaner.

onDestroy dereferences handler. That is fine only if onCreate always reaches the point where it assigns handler, and that path still needs a look for early returns. For the test, I build and set up a SplashActivity, press Back, and drive it through pause, stop and destroy. Then I idle the main looper for seven seconds and assert that getNextStartedActivity is null. The existing normal-path check should still pass after that.